The view binding classes look up child views through several different helpers, such as ViewFinder under viewutil, views and util packages, with method names that vary: findChildViewById, findOptionalView and findView. This inconsistency makes the bindings harder to maintain. All of them should use the standard AndroidX view binding lookup instead.

Right now ActivityFreeVipBinding imports viewutil.ViewFinder and calls its findChildViewById for the image and iv_close views. Sibling bindings go through views.ViewFinder, util.ViewFinder or viewutil.ViewFinder, calling findOptionalView, findView or findChildViewById. The lookup itself is the same everywhere: find a child by id, and if the result is null, break out of the missingId block with id still set. What differs is only which helper gets called. I want one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one for this job, so I'll use it rather than settle on one of the local ViewFinder copies.

The swap in each binding is an import change plus renaming the call. The generic return type should handle the typed assignments without casts, and the casts that already exist in other bindings can stay. The null checks and the missingId error path stay as they are. I still need to check whether any other code uses the ViewFinder classes before removing them. A test should bind a layout where one required id is missing and confirm the error names that id.